The Audio486230 activity still uses bare magic numbers where the platform already has named values. The colour fields are set to -536870913. A -1 is compared against the RecyclerView's first fully visible position and also passed to the ViewStub as the inflated id. The one-day playlist age limit is written as 86400000L in one place and as 24L * 60L * 60L * 1000L in another. Readers must work out what each literal means, and the comments repeat that arithmetic. The code should state its intent directly, with behaviour exactly as it is now, matching the same cleanup in the sibling audio activity.

Right now the activity hardcodes several values. The primaryColor and secondaryColor fields start at -536870913. In savePlaybackPosition, the result of findFirstCompletelyVisibleItemPosition is checked against -1, and if it matches, 0 is stored as "listIndex". The setup code calls stub.setInflatedId(-1) on the music_controls ViewStub. The playlist age limit is 24L * 60L * 60L * 1000L in one call to loadPlaylist and 86400000L in the reload after a SAVED status. Each of these is correct, but none says what it is, so the comments around them end up explaining the numbers.

The fix is to use the names the framework already provides. RecyclerView.NO_POSITION replaces -1 for the layout manager result, View.NO_ID replaces -1 for the inflated id, and DateUtils.DAY_IN_MILLIS replaces both forms of the one-day constant. The day constant needs an import of android.text.format.DateUtils. I'm keeping the colours as literals, since no platform name fits them, but writing them as 0xdfffffff. That is the same int value, and in hex it reads as white with an alpha of 0xdf, which decimal hides.

I prefer platform constants over private constants in this class because they carry their meaning everywhere they are used. Both -1 checks also happen to share a value but belong to different APIs, and one shared "-1" name would blur that. The sibling Audio486228 activity is getting the same treatment with View.NO_ID, MODE_PRIVATE and the RingtoneManager type constants. Matching its vocabulary keeps the two activities easy to compare.

Every replacement has to keep the same value, so I'll check each one. RecyclerView.NO_POSITION is -1, View.NO_ID is -1, and DateUtils.DAY_IN_MILLIS is 86,400,000 as a long. The ternary in loadPlaylist still yields a long whichever branch is taken, with 0L as the other branch. The hex literal 0xdfffffff fits in an int as a negative value and equals -536870913. It needs no cast, because hex int literals may set the sign bit.

The comments need updating too. The savePlaybackPosition doc should say NO_POSITION instead of -1. The ViewStub comment should refer to View.NO_ID without the parenthetical -1. The two comments that spell out 24 × 60 × 60 × 1000 can simply say DAY_IN_MILLIS is one day, while still noting that onRestart uses the same limit and that 0 is passed while track info is shown or being prepared. It is worth a quick look elsewhere in the file for other bare -1 comparisons against adapter positions, or for day-length literals that onRestart might pass. If onRestart writes out the number, it should get the same constant so the two limits cannot drift apart.

No tests should change, since behaviour is the same. If there is coverage, it should pin down a few things. When no row is fully visible, "listIndex" is still saved as 0. The inflated music controls keep their own R.id.music_controls id, so the later LinearLayout lookup still finds them. A saved playlist older than a day is still rejected on reload, while a younger one loads. A unit assertion that 0xdfffffff equals -536870913 and that DAY_IN_MILLIS equals 86400000L would pin the constant swaps cheaply.